Robolectric tests in this suite share one JVM, and state an earlier test leaves behind can break later ones. ButterKnife's click debounce can stay disabled, and the default EventBus can stall on a dropped message. Several suites have no guard against either. Every suite should start from clean, process-like state so results don't depend on test order.

Right now CastTest's @Before, like TvTest's and StartTest's, only forces DebouncingOnClickListener's static "enabled" flag back to true through reflection. That flag gets left false when a test ends before ButterKnife's re-enabling post runs on the looper. The EventBus side is handled only in DownloadTest, which nulls EventBus's defaultInstance. Its main poster can stall on a message an earlier test dropped, and screens from earlier tests stay registered. Other suites inherit either problem depending on order.

Rather than copying both reflection calls into every suite, I'll put them behind one TestSupport.newProcess() helper and call it from each setup, including CastTest's, so the list of what a fresh process resets lives in one place. CastTest then no longer needs the ButterKnife import. A check worth making is that a click in CastTest still fires when it runs right after a suite that ends mid-debounce, and that EventBus delivery still works.